The launcher's file-sharing feature cannot be turned on. Whenever the settings object has not been loaded yet, the settings check throws instead of loading it, so nothing that depends on settings can run. Users need to be able to start and stop sharing from the launcher using their saved preferences. Peers should also learn the new username as soon as it is entered in the username dialog.

Right now `requireSettings` calls `SettingsLoader.load(null)`, ignores the result, and then does `throw null`. Any caller that reaches it with `settings` unset gets a NullPointerException. So settings are never loaded lazily and no feature can rely on this method. The fix is to assign `settings` from `SettingsLoader.load` and pass it the default shared preferences for `getBaseContext()`. That way stored preferences are what get read. I still need to check that `SettingsLoader.load` accepts a `SharedPreferences` and returns the settings type.

With that working, I can add a single entry point that makes sure settings exist and then hands them to `FileServer.toggle`. That method starts the server or stops it if it is already running. I prefer this to separate start and stop methods because the UI only needs one toggle action. It also keeps the running-state logic inside `FileServer`.

I'm also adding a static `serverPort` string taken from `FileServer.PORT` so screens can display it.

In the username dialog, after the commit I'll call `FileBrowserFragment.iconLoader.announce(userName)`. This is guarded for null, because the fragment may not have been created yet.

Tests should check three things:
- `requireSettings` fills in `settings` without throwing.
- Calling `checkSettings` twice starts the server and then stops it.
- Saving a username with no iconLoader present does not crash.